After the wallet password is verified for changing the bound bank card (type 1) or adding a bank card (type 7), the verify screen closes right away. So the result of the bank-binding screen it opened for a result never comes back to it. The verify screen should stay open and receive that result.

Right now, once verification succeeds, the type 1 and type 7 branches call startActivityForResult with BindBankActivity.createIntent and request code 123. They then call finish() at once. A finished activity can't receive onActivityResult, so code 123 is never handled here, and any follow-up that depends on the binding result is lost. The other branches, like type 2 launching EditPayPsw2Activity, use plain startActivity and finishing there is fine. I'll leave those alone.

The simplest fix is to drop finish() from just those two result-based branches and keep the activity alive until the bank screen returns. I still need to check what the request-code-123 handling in onActivityResult does. It probably should close this screen itself, both on success and on cancel, so the user doesn't land back on a stale password form. A test should confirm that returning from the bind screen for types 1 and 7 reaches this activity's result handling, and that types 2 and others still finish right away.